The adapters in app.catalog.adapter import Apollo's JsonWriter under the alias JsonWriter2. No name clash calls for it, so the odd alias only confuses readers. They should refer to JsonWriter by its own name, and serialization behaviour must not change.

CodeValidityAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The same alias appears throughout the catalog adapters, including SubscriptionCodesAdapter, CodesAdapter, CatalogInputAdapter2, the enum adapters such as DirectionAdapter and TocStyleAdapter, and PurchasesAdapter. Why the alias was introduced is unclear. Nothing in these files imports another JsonWriter, so the renamed import only adds noise and obscures the Adapter contract being implemented. I am dropping the alias and using the plain name in the import and in each toJson signature. Rewriting signatures to the fully qualified type would be wordier for no gain.

The body of toJson stays the same: it writes "code", then "valid", and so on. Before compiling I still need to check that no remaining file in the package uses JsonWriter2 or imports a different JsonWriter. Existing adapter round-trip tests should still pass. A compile check is the real guard, since output JSON should be byte-identical.